The mall search test is too loose in how it checks search history. After the merchant search for "长安", it clears the search box and then only asserts that the string "长安" appears somewhere in the whole activity. Since that text is still present in other views, the check can pass even when the history list is empty or broken. The test should confirm that "长安" appears in the search-history merchant list itself. A small cleanup comes with it: use the short, imported FragmentActivity name instead of the fully qualified name repeated through the file.

Right now the search test types "长安", taps search, finds the SearchMerchantListFragment in the activity's fragment manager, and pulls its rv_merchant_list. It waits for one result and checks that "长安加油站" is present. Then it clears the EditText, idles the main looper through shadowOf, and asserts that texts(a) contains "长安". That last assertion runs over the whole activity. "长安加油站" contains "长安" as a substring, and the result list may still be attached, so the assertion says nothing about whether history was actually recorded and shown.

To make the check mean something, I want to scope it to the history list. The history is presumably shown by SearchHistoryMerchantListFragment, which I expect to use the same rv_merchant_list id. I still need to confirm that id in its layout. Looking up a fragment by type and taking that RecyclerView is the same lookup I already do for the results, so I'll pull it into a small private helper, merchantList(activity, class). It takes the first fragment for which the class's isInstance returns true and returns its RecyclerView. This is simpler than copying the long expression twice, and an isInstance check on a Class argument keeps the helper usable for both fragments.

Clearing the text should make the history fragment visible. But a RecyclerView in Robolectric won't bind its rows until it is measured and laid out. So instead of idling the looper and reading the activity's texts, I'll call the existing show helper on the history list before reading texts(history). I'm assuming show lays out the view, the way layout does for the results list; that still needs a look. One edge case is whether the history fragment is already in supportFragmentManager.fragments when I look it up. If the parent adds it lazily, first would throw. It is probably attached together with the result fragment, but I should check the search page setup. If it isn't, the lookup belongs after clearing the text and idling.

The other change is cosmetic. I'll import androidx.fragment.app.FragmentActivity and replace the fully qualified casts in the payment test (started() as FragmentActivity) and the order list test (list as FragmentActivity). I'll also import both search fragment classes so the helper calls read cleanly. None of this changes what those tests do.

What the test should pin down: after a search, the history list itself, not the whole screen, contains the searched keyword once the box is cleared. A regression where history isn't saved or rendered then fails here instead of passing on leftover text from the result list.